A series fill of texts that end in a number ignores the step between the source cells. If I select "Item1" and "Item3" and fill down, the next cells become "Item2" and "Item4", then "Item3", "Item5". Each source value just moves up by one per repeat. The expected result is "Item5", "Item7", "Item9", "Item11", which is how numbers and dates already continue. A single numbered text should still count up by one. Texts with different stems, or sources that are not numbered texts, should keep the current behaviour.

In the series branch of the fill loop, a String value on a later cycle is matched against TRAILING_NUMBER. The result is its stem plus the parsed number plus `cycle`, where `cycle` is `i / n`. So every repeat of the n source values adds exactly one, whatever the sources say. Numbers and dates get a real step from their own helpers, but text has no equivalent. That is why "Item1", "Item3" fills to "Item2", "Item4" instead of continuing by two.

I want a per-fill text step, computed once alongside `numbers` and `dates`, that the loop multiplies by `cycle`. The step is the amount one whole repeat of the values should add. I take it from the first and last sources: the difference between their numbers, divided by the n−1 gaps, gives the per-cell step, and times n gives the per-repeat step. For "Item1", "Item3" that is 2·2/1 = 4, so the results are Item5, Item7, Item9, Item11. I only use the first and last values rather than checking every pair. This keeps it close to how a user reads a pattern, and it stays cheap.

The step falls back to 1 in three cases: a single value, a first value that is not a String, and first and last values whose stems differ or that do not both end in a number. This keeps today's behaviour for one-cell fills and mixed sources. The division is integer arithmetic, so uneven gaps across three or more values truncate. Non-series fills get 0, but they never reach the text branch anyway. The class comment needs to say the step now comes from the first and last value. A test should fill "Item1", "Item3" down six rows and pin "Item5" at row 2 and "Item11" at row 5.